The day difference between two calendars is sometimes off by one. When one date falls in the afternoon and the other in the morning, consecutive days can come out as 0 days apart. Whole-day differences should depend only on the calendar date, and Java callers of these helpers need a fixed facade class name.

Right now `getDaysDiff` normalises both calendars with `getBeginTime(Calendar.HOUR)` and then divides the millisecond gap by `DAY_MILLIS`. `HOUR` is the 12-hour field, so truncating at it probably leaves `AM_PM` untouched. A PM time would then normalise to noon rather than midnight. Take 23:00 on one day and 01:00 the next: they normalise to 12:00 and 00:00, a gap of 12 hours. Integer division truncates that to 0 when it should be 1. Passing `Calendar.HOUR_OF_DAY` should bring both values to the start of the day, so only the date matters. I still need to check how `getBeginTime` treats that field.

I'm also adding `@file:JvmName("CalendarUtilsKt")`, matching the other extension files, so Java callers see a stable class name. The Java call sites probably need a look. One edge case stays open: across a DST change a day is shorter than `DAY_MILLIS`, and truncation could undercount. Tests should pin AM/PM pairs on consecutive days, same-day pairs giving 0, and the reversed order giving a negative value.